In ApiClient, updateAccountPassword and updateUserProfile take a string parameter named shop80, and their Javadoc uses the same name. That string is appended to a base URL to pick the server action. The name says nothing about what the value is for, so callers and readers have to dig into the body to find out. The parameter should get a name that describes its purpose. Behavior stays exactly the same.

Both methods currently build their URL by concatenating a fixed prefix ending in "/shopxx/shop" with the shop80 argument. So that argument is really the trailing path segment that selects which server action is hit. The name shop80 is unclear. It might echo a port number or some old endpoint, but nothing in these methods relies on that meaning. Anyone calling updateAccountPassword or updateUserProfile has to read the body to know what to pass. I'll rename it to actionPath in both signatures, in the concatenation, and in the matching @param Javadoc tags, so the docs and the code stay in step.

This is a purely local rename. Java passes arguments by position, so callers need no changes. The URL string, the RequestSender use, and the params map keys such as "updateusernameapp" and "usernameId" all stay as they are. I'm not going to touch the hardcoded base URL or factor it into a shared constant here, because that would widen a cosmetic change into a behavioral one. Other methods in the class may use the same odd name and are probably worth a look later. A test, if any, only needs to confirm that the built URL is still the prefix followed by the passed value, unchanged.